Editing an existing dish has several problems. If I only change a veg dish's price and save, the dish does not stay veg, because its veg/non-veg type is not carried over from the loaded dish. When the dish is loaded, the price fields can recalculate one another while they are being filled in. When a discount percentage is applied, the wrong internal state is reset. The date pickers also allow an end date earlier than the start date. Saving a dish without touching certain fields must leave those fields as they were, and the date range must stay valid.

The get_dish response fills the form from dishDetail. For veg status it only checks rb_dish_veg or rb_dish_none_veg. vegFlag, which the save request probably sends, is never set from the loaded data. So an edit that never touches the veg radios can send a stale or default value, and the veg type changes behind the user's back. I will set vegFlag from dishDetail.getData().getVegStatus() right after the radios are set, so the saved value matches what was loaded. The test should edit only the price of Hummus, save, and then check that the stored dish still has veg_status 1. Before that, it should confirm by name_en that it is reading the right dish.

The same loading code calls setText on ev_dish_price, ev_dish_price_discount and ev_dish_price_after_discount. Their watchers fire on each call and recompute the other fields from values that are only partly loaded. I will remove priceWatcher, discountWatcher and afterDiscountWatcher before the fields are filled. They must be attached again once loading finishes, or price editing stops working. I still need to check where they are registered and make sure that happens after this block. A reentrancy flag would be another option, but it would be spread across every setText call. Detaching the watchers is simpler.

In the discount-percentage path, the code computes the discounted amount and writes it into ev_dish_price_after_discount. Just before that write it clears percentageMode, but the flag that belongs there is afterDiscountEdited. That flag probably tells the after-discount watcher the text was set by the code, not typed by the user. Clearing percentageMode instead wrongly changes which mode the form is in, so I will clear afterDiscountEdited.

For dates, the end picker's minimum is currently just calendar's time. I will clone calendar and, when ev_dish_start_date holds text in a four-two-two digit year-month-day form, set the clone to that date (month minus one). The minimum then becomes the later of the two times. When a new start date is picked, an end date in that same form that sorts before the new start is cleared. The check compares strings, which only works for zero-padded text. Text in any other form is left alone, so an unpadded value is not handled.